When sharing a club's details, nothing happens if the club logo image fails to load, for example because of a bad URL or a network error. The share should still go ahead without the logo so users can share the club.

In the share flow of ClubDetailsActivity, a Glide bitmap target loads the logo. The only hook handled is onResourceReady, which stores the bitmap on shareDataBean and then calls MommentManager.getInstance().shareActivityUrl(mActivity, shareDataBean). If the load fails, that callback never fires. The target's default failure callback probably does nothing, so the share never starts and the user gets no feedback.

I'll override onLoadFailed on the same target and call shareActivityUrl with the bean, leaving the logo unset. Wrapping the whole thing in a timeout or a separate check would be heavier. Skipping the image fetch would drop the logo in the success case. I still need to confirm that shareActivityUrl copes with a null logo, perhaps with a default icon. I also need the Drawable import. A test should cover both paths: a broken logo URL must still open the share, and a good one must still pass the bitmap.